Some local names in the image-to-PDF screen say nothing about what they hold. The loop variable for each image item is called `s`, and the page-change callback is called `callback2`. Readers have to work out what each one is. Rename them to describe their contents, with no change in behaviour.

The export code copies the path of each entry in imageItems into the static imagePaths list, clearing that list first, and then passes it to exportConfig.setImagePaths. The loop variable there is named `s`, which hints at a String even though it is an ImageItem. Further down, the ViewPager2.OnPageChangeCallback built for viewPager is held in `callback2`. No first callback exists for the "2" to follow, so the name is just confusing. I'll rename them to `image` and `pageChangeCallback`. These are purely local names. Nothing outside the method sees them, so there is nothing to update elsewhere.

The same cleanup is being done in sibling screens, where TextWatcher parameters get their proper names and variables like `file2` and `sizeNams` are fixed. I'm keeping this file to the same scope: renames only. The clear-then-fill order, the page order that follows imageItems, and the registerOnPageChangeCallback call all stay as they are. A test doesn't need to pin anything new. A successful build and the existing export behaviour are the check.